The project list is saved wrong. Each folder's opening tag ends with the folder's closing marker, so a saved list reads like `<FOLDER name="Work"</FOLDER>` and cannot be read back as written. Separately, the tree's root node does not show the title it is given. Both should be correct so the project list round-trips and displays its name.

When the tree writes itself out, the folder branch appends the title attribute in quotes and then closes the opening tag with TAG_FOLDER_END. That is the marker for ending a folder, not for ending a tag, so the output matches what WCFrameTest's LIST used to expect. I will close the tag with TAG_END, the same marker the other node types probably already use. The test's expected text then becomes `<FOLDER name="Work"/>` and `<FOLDER name="Inner"/>`, with the nested project and the `</FOLDER>` lines after it unchanged. Whether that nesting reads back as intended is up to the loader, and I still need to check it.

Where the root node is built, it takes its label from m_strTitle and not from title. title is probably the value passed in, and the field may not be set yet at that point. Using title makes the root carry the name it was given. The test should pin the exact saved text for nested folders.